The login-success response already carries the associated phone's uid, number and country code, and also an encoded form of that phone. For platform logins it carries the platform user's own name and avatar. The app drops both today. It should keep them so the bind flow and the profile can use them.

Today AccountSdkLoginSuccessBean maps assocUid, assocPhone and assocPhoneCc, the user, need_phone and bind_phone_suggest. It has no field for the encoded associated phone and none for the external platform user. Gson-style mapping probably drops those keys silently. The new AccountUserHelper.updateAssocPhone copies bean.assocPhoneEncoded into the stored user, so the bean must expose it. I add a field named assocPhoneEncoded with a getter. I also add a nested ExternalUserInfo with screen_name and avatar, held in a field named external_user so it matches the JSON key. Its getters use camelCase names for Java callers.

A nested class keeps the type scoped to the login answer. I don't reuse AccountSdkIsRegisteredBean.UserData, which serves the bound-phone dialog. The getters must tolerate an absent object and return null when external_user or the encoded phone is missing. A test should parse a sample response and check both values, and check that they come back null when the keys are absent.